The Crosswalk activity is broken. The native adapter that its web view calls casts its context to the Chrome activity, so calls made from a Crosswalk session fail. The built-in default product instance JSON is also malformed, because the apiUrl value is never closed with a quote. The adapter should work with either activity, and the default instance should parse.

ShellAppNativeAdapter casts mContext to MainActivityChrome before calling resetProductInstance, storeProductInstancePreference, loadProductInstance, loadLiveSessionUrl and the user-reference helpers. When MainActivityCrossWalk hosts it, those casts throw. I could add instanceof branches for each activity, but that spreads knowledge of both subclasses through the adapter. I prefer to make MainActivity abstract and declare the web view operations there, so the adapter casts to MainActivity only. The triggerBackEventOnWeltelinWebView flag is duplicated in both subclasses, so it moves up into the base. Each subclass still needs a look to confirm it implements every abstract method.

The hard-coded default instance string in both activities is missing the closing quote after the apiUrl value, so ProductInstance.getFromJson probably fails on it. I'll fix the string in both places. Separately, isNewVersionAvailable parses the available string twice, so it compares the available instance with itself. The installed instance should come from the "MyProductInstance" preferences instead. Tests should cover adapter calls under both activities, parsing of the default string, and a version mismatch being detected.